The video quality choices in the settings catalog (four label and description entries, starting with "Automática" and "Recomendada") are built with a different pair type from the one the rest of the app now uses. They should use that shared type, so code that reads label and description pairs handles these the same way as every other list.

Today `qualityOptions` passes a `Pair[]` of four `new Pair(label, description)` entries to `vb.l_2.j0`. Across the project, pair construction is being moved onto `ub.f_2`. That covers the `LiveTimeshiftLoader` result, `TrackSelection`, the `BrazilStates` and `ProblemReasons` lists, and `TrackSelector`. If this catalog keeps its own pair class, any consumer that expects `ub.f_2` could fail a cast or miss a field when it reads these entries. The simplest fix is to build each entry as `ub.f_2` and keep the list helper and the strings as they are.

I keep the `Pair[]` array declaration. Whether it still accepts `ub.f_2` elements needs a check: it probably does if `Pair` resolves to `ub.f_2` or is a supertype of it, and otherwise the array type has to follow. `channelGroupingOptions` does not build pairs here, so I leave it alone. A test should confirm that `qualityOptions` still has four entries in the same order, that each is an `ub.f_2`, and that each has the label first and the description second.